Mutating a raised undead currently turns it straight into its final form: any skeleton or stray becomes a wither skeleton, and any zombie, zombie villager or husk becomes a zombie pigman. Mutation should instead move a creature one form on each time: skeleton to stray to wither skeleton, and zombie or zombie villager to husk to zombie pigman. Mutating a summoned creature should also not make it permanent. The mutated creature should stay summoned and keep the same time left. When that time runs out, the creature that was mutated should come back as it was.

Today mutateSkeleton and mutateZombie each hand a fixed target to replaceCreature: a new EntityWitherSkeleton or a new EntityPigZombie, whatever the input was. replaceCreature copies position and rotation onto the new creature, kills the old one, spawns the new one on the server only, makes the player its owner through CapabilityTamed, and applies undeadEffect. It never reads the old creature's summoned capability. So a raised zombie that gets mutated loses its summoned flag and despawn countdown and stays around for good, and the original creature is simply gone.

For the step-wise forms, the target can be chosen from the input. In mutateSkeleton, an EntityStray goes to a wither skeleton and anything else goes to a stray. In mutateZombie, an EntityHusk goes to a pigman and anything else goes to a husk. One consequence is that a wither skeleton or pigman passed in would be turned back into a stray or husk. Whether the callers already keep those final forms out still needs a look.

For the summoned state, I copy isSummoned and getDespawnCountdown from the old creature's ISummoned onto the new one's capability. I do this after the owner is set, so the mutated creature runs out exactly when the original would have. Bringing the original back needs somewhere to keep it, and the mutated entity itself is the natural holder. Its transfigured capability gets the original's registry id, looked up through GameData and EntityRegistry.getEntry on the creature's class. It also gets the creature's saved NBT, written before the creature is killed. Storing the full NBT means the revived creature keeps its equipment, health and its own capabilities. Those probably include its tamed owner and, after a second mutation, its own stored original, so a stray made from a skeleton would go back to the stray and not lose the skeleton further down. The restore itself happens when the summon ends. That handling, and making sure the capability is attached to every creature these methods produce, has to be in place alongside this and probably needs checking against the summon-end path.

A non-summoned creature is covered naturally: its flag is false and that false is copied over. It still carries a stored original, though, and what happens to that when no summon ever ends is worth a look. The capability reads happen after func_70106_y on the old creature. That only marks the creature dead, so its capability should still be readable, but reading it earlier would be cleaner. On the client side nothing is spawned, yet the capability writes still run on the local object, which is harmless.

A test should raise a zombie with the wand, mutate it, and check that a husk now stands there, owned by the player and summoned. It should check that the despawn countdown carried over unchanged, and that a second mutation gives a pigman. After the countdown runs out, the original zombie should return at that place. The skeleton chain needs the same checks. The tests should also restore the player's mana, spells, held item and position afterwards so that cases don't leak into each other.